The SMS registration callback and the receiver for sent messages are hard to read. Constructor parameters carry misleading names such as `result` and `checkSmsHandler`. Some locals are declared null and then assigned right after. The activity is cast to `Activity` even though its field is already typed. I want these cleaned up with behaviour unchanged, so the flow is easier to follow and maintain.

In `RegistrationCallback` the constructor takes `result` and `checkSmsHandler` and stores them in the `activity` and `handler` fields. Renaming the parameters to match the fields removes the confusion about what `result` means. The `JSONObject` is declared as null and then assigned on the next line, so I fold that into one declaration. Nothing changes: the constructor still throws inside the same try, and the existing comment still holds that a null body serialises to "null", which JSONObject rejects, so a missing body goes to the catch. The `(Activity)` casts before `setResult` and `finish` are redundant because `activity` is already a `SendOutwardSMSActivity`. Dropping them leaves the calls the same.

I apply the same treatment to `SentStatusReceiver`. I rename the constructor parameter, inline the single-use tag string into `Log.d`, and declare `resultcode` where it is assigned rather than as null at the top. The activity also gets matching renames of unclear names, and the hard-coded version string is now read from build config. Since this is pure cleanup, a test should only confirm unchanged results. On success the activity is finished with RESULT_OK, and the reference number extra is added when it is non-null and non-empty. On a null body the catch path runs, and the stored result code for RESULT_OK is still "-1".